A VersionInfo value travels from the bridge dispatcher into every outgoing request: HTTP calls, media uploads, code login and the private chat stream. At each hop it is called `sink`, and in one place `responseConsumed`. Neither name says what the value is, and that confuses anyone reading how request metadata reaches the OkHttp request tag. I want the value to go by one name that matches its type, across the dispatcher, the task objects and the network handler. Behaviour must not change. The same object must reach the same requests.

In BridgeDispatcher.dispatch the third parameter is a VersionInfo called `sink`. It is not used in the dispatcher; it is only handed on. The http request branch copies it into a local `httpSink` before it builds HttpRequestTask. The upload branch gives it to MediaUploadTask, the code login branch gives it to CodeLoginTask, and the chat stream branch gives it to ChatStreamCoroutine together with the epoch. Further down, FenreNoHandler takes it as `sink` on the stream opener, the generic request function and the upload function, and tags each OkHttp request with it under VersionInfo::class.java. The name `sink` suggests something that receives output. Inside httpRequestTask it is even passed as `responseConsumed`. That points to a data flow that does not exist.

I'm going with a plain rename to `versionInfo` everywhere the value passes through. I'm not introducing a wrapper or moving the tagging, because the problem is only readability. The local `httpSink` becomes `httpVersionInfo`. I keep the local copy itself so this stays a rename and the structure is untouched. ChatStreamCoroutine needs its field, constructor parameter, `create` copy and the openPrivateChatStream call updated together. If `create` missed the change, the code would not compile.

The risky spots are the named arguments in Kotlin. The recursive retry call in the request function passes `sink = sink`, and the httpRequestTask call site passes `responseConsumed = sink`. Both have to follow the new parameter names exactly, or the code will not compile. In the `responseConsumed` case that depends on the callee's parameter being renamed too, which I still need to check. Default values stay as they are: the request function keeps `= null`, and the nullable types in the handler stay nullable. MediaUploadTask, CodeLoginTask and any other callers of these handler functions probably name the argument too, so I'll search for remaining `sink =` and `responseConsumed =` uses.

Nothing a test observes should change. The useful check is that a request built by each path still carries the same VersionInfo object as its tag. That includes a request that has been retried after auth, and a chat stream coroutine that has been recreated through `create`. Either one would show a value dropped during the rename.